The single-choice practice page reads the activity's entry source through explicit getFrom() calls, which does not match the Kotlin property style used across the practice fragments. The source check should read as plain property access, with unchanged behaviour: local sessions still record their position, wrong picks outside the three wrong-question entries still reach the wrong-question book, and mock review still reveals the answer.

SingleTypeFragment asks activity_ where the page was opened from in three places. When AppConfig.LOCAL is the source, it records exercise.exerciseOpenId as "localPosition". A wrong pick is sent to wrong() unless the source is "WRONG_ENTER", "WRONG_NUMBER_ENTER" or "WRONG_NUMBER_RECENT_ENTER". In the branch for an unanswered page, "MOCK_REVIEW" shows the answer and the analysis view. Each spot calls activity_.getFrom(). That is Java-getter style. It probably only compiles now because ExerciseActivity exposes a Java getter. If that class offers from as a Kotlin property, the explicit getter call would not resolve from Kotlin, so I'll check how ExerciseActivity declares it before relying on either form.

Reading from as a property keeps every comparison exactly as it is: the same equality against LOCAL and MOCK_REVIEW, and the same three inequalities joined with the answer mismatch. So this is a pure access-syntax change. I don't want to fold the three wrong-entry strings into a set or constant here, because that would widen a syntax cleanup into a logic edit. Subclasses such as MultipleFragment inherit from SingleTypeFragment and may touch the same source value. Any other callers of getFrom() elsewhere still need a look. A test should pin down behaviour across each source value: LOCAL writes localPosition, each wrong-entry source skips wrong() on a mismatch while other sources call it, and MOCK_REVIEW reveals the answer.